The two static fields in Game that hold the size of image 31 are named mapX and imageHeight. The names are misleading: the values are really the spotlight overlay's dimensions. They should be renamed to say what they hold, consistently across every copy of Game, so the spotlight code reads clearly.

Right after loadImage(31), the loading code stores images[31].getWidth() in mapX and images[31].getHeight() in imageHeight. The only consumer I know of is drawSpotlight, which runs when flags[19] is set. It subtracts 32 from each value to get the hole size, centres that hole on the player, and draws image 31 over it. Nothing about these values is a map coordinate. "imageHeight" is too generic to say which image it refers to. The comment next to the assignment even calls it the map size, which adds to the confusion.

I prefer a pure rename over moving the values into locals. Mode 0 and 4 read them once at load, and drawSpotlight needs them every frame. Every copy of Game that declares these fields has to change: the plain declaration, the one initialised to 0, and the one that declares only mapX. The drawSpotlight javadoc and body also need updating. I still need to grep for any other readers. Behaviour must stay identical, so the test is that the spotlight hole and overlay still render in the same place.